The capture test builds its QR fixture bitmap with raw ARGB hex literals, 0xFF000000 and 0xFFFFFFFF, for black and white pixels. Readers have to decode those literals to see what the image looks like. I want the test to state its colours plainly while still producing the same image.

Right now the CustomCaptureActivityTest fixture fills a 240 by 240 ARGB_8888 bitmap. Each pixel is 0xFF000000 where code.get(x, y) is true and 0xFFFFFFFF otherwise. It then writes the bitmap to code.png in the cache dir. The values are correct, but they are opaque magic numbers. The same kind of cleanup is going through other tests: a bare 0 becomes Context.MODE_PRIVATE, a bare -1 becomes Activity.RESULT_OK, and needless casts and temporaries go away. So I want the named platform constants Color.BLACK and Color.WHITE here.

These constants have exactly the same int values as the literals, so the encoded image and the decoded result do not change. That means no assertion needs to be touched. I'm choosing the android.graphics.Color constants over a local helper or named fields because they are already the standard names. The only other edit is adding the Color import. The existing test stays the check that the fixture still decodes.